Calling searchDirectory on the address book with an empty criteria string, or with no search type, never tells the caller anything. Neither the success nor the failure callback fires, so a listener waits forever. Invalid input should be reported promptly through searchDirectoryFailure with error code 4006.

In AddressBookService's search path, an empty or null criteria, or a null searchType, builds a MobileException with code 4006 and a message. That object is then thrown away: it is neither thrown nor passed anywhere. Execution falls through into building the RestResponseHandler and the request, as though the input were valid. The caller's listener gets no sign of the mistake. I want each check to call searchDirectoryFailure with a MobileError carrying the same 4006 code and message, then return at once so no request goes out. Throwing the exception instead would be the other obvious fix, but this code runs inside what looks like an asynchronous block. The listener is the channel callers already handle, so reporting through it fits better.

The test extends the existing scenario. It records the error in searchDirectoryFailure, then calls searchDirectory with an empty string and SEARCHTYPE_LASTNAME. It waits for searchError to be set and asserts that the code is 4006. The null searchType branch is not exercised by the test. It could get its own assertion later.